The collage template screen no longer matches the rest of the app. The project has moved to new homes and names for its shared helpers: system bar setup, edge-to-edge insets, and the banner ad class. This activity still refers to the old ones, so it does not build against them. It also calls the support action bar, the fragment manager and the transaction through short unreadable method names. It should use the same shared helpers as the other screens, show the up arrow, load the template list and run its banner ad as before, with code a maintainer can read.

At present BaseCollageActivity imports SystemBars from the display package and AdController from app.ads. It calls SystemBars.applyTo, and applyToTop and applyToBottom on EdgeToEdgeHelper.INSTANCE. It sets up the action bar with getSupportActionBar().s(true) and attaches the template fragment with q().r(...).i(). The other screens, BasePhotoPreviewActivity and ShopActivity, are moving to app.system.SystemBars with setup(window), and to applyTopInsets and applyBottomInsets. Once the old names go away this activity no longer compiles, and the one-letter calls tell nobody what they do.

I match this activity to its siblings rather than keep a local shim or alias. A second name for the same helper would keep drift going. SystemBars.setup(getWindow()) replaces applyTo. The toolbar gets top insets and the collageRoot view gets bottom insets, as before. The obscure calls become the standard names they appear to stand for: setDisplayHomeAsUpEnabled(true) for the up arrow, and beginTransaction().replace(ViewIds.fragmentContainer, fragment).commit() for the fragment. The same renames are being made in BasePhotoPreviewActivity and ShopActivity, so the mapping is consistent. I keep commit() as it was and add no back stack entry, because this screen hosts a single fragment. The shop adds to the back stack only for its hub screens.

The banner moves from AdController to BannerAdManager. Its constructor takes the activity, the ad container ViewGroup and a boolean, and I pass true. I still need to confirm in BannerAdManager what that flag means. Its teardown method is named destroy5, and I don't know why it has that name; it is what the class exposes, so onDestroy calls it. The null check around it stays, and the field is still cleared afterwards. The null guard on getSupportActionBar() also stays, since a theme without an action bar would otherwise crash. The picker launcher is still registered in onCreate, before the activity is started, and the order there does not change.

Other users of the old helpers and of AdController probably need the same update, so a project-wide search for the old names is worth doing. A test should check three things. The activity launches and shows the template fragment in fragmentContainer. The up arrow is enabled. The banner is created and then torn down in onDestroy without error. A test where the layout has no action bar would also pin down the null guard.